The police-station spinner code in the Contact fragment uses leftover names such as filterlistbooklist and adapterbookname. They read like copied book-list code and make the code harder to follow. Local names should describe what they hold: stations filtered by district. Behaviour must not change.

When a district is picked, Contact filters the CUG contact list by district through filterlist.filterList. It puts a "---select---" placeholder ContactDetails at index 0 and binds the result to the policestation Spinner through a SpinnerAdapterPolice that uses R.layout.myspinnerlayout. The logic is fine, but the local names filterlistbooklist and adapterbookname say nothing about police stations. A reader has to trace them to see they are the station list and its adapter.

I'll rename them to stationlist and stationadapter. Both are locals inside this one method, so nothing outside the file is affected. I'll leave the placeholder, its insertion at position 0, the layout resources and the setAdapter call exactly as they are. This is part of a wider naming cleanup that also touches other fragments and helpers, so I'm keeping this file to pure renames with no structural change. There's no new behaviour for a test to pin down. The check is that it still compiles and that choosing a district still fills the station spinner with the placeholder first.